When the main screen is destroyed, the connection to the update-check service is never released, so it leaks and Android probably reports a leaked service connection. The screen should release every service connection it opened when it goes away, and only those it actually opened.

In onDestroy, MainActivity unbinds only the music service connection sc, and only when myMusicService is non-null. That reference depends on the connection callback having fired, so it does not really say whether a bind happened. Meanwhile the method that starts CheckUpdateService also binds it through updateConn, and nothing ever unbinds that. The fix has two parts: unbind updateConn as well, and guard both unbinds with an isBound flag that is set right after the bindService call for updateConn. I prefer the flag to checking updateService for null, because the connection callback may not have run yet when the activity dies, and the bind still has to be released.

One weakness remains. A single flag now covers both connections, but it is set only in the update-bind path. I still need to check where sc is bound and confirm it always happens alongside the update bind. Otherwise unbinding a connection that was never bound throws IllegalArgumentException. A test should destroy the activity after the binds and assert that no leaked ServiceConnection is reported and no exception is thrown. It should also destroy the activity before any bind and confirm that nothing is unbound.